In PasswordStore, the methods that save the gesture, the password and the backup code each carry their own copy of the same file-writing logic. The copies have drifted apart in indentation and comments, which makes the class harder to read and invites them to diverge in behaviour. I'd like all three to share one code path, with no change in behaviour. A null input still empties the key file, a value still overwrites it with the hash, and a failure still logs the same message with the path of the file concerned.

Today writeGesture, writePassword and writeBackup each hash their input with a fresh salt. Each then opens its own key path (gestureKeyPath, passwordKeyPath or backupKeyPath) as a RandomAccessFile in "rw" mode. If the input is null, the method truncates the file with setLength(0). Otherwise it writes the hash bytes and trims the file to the hash length. The file is closed in a finally block. FileNotFoundException and IOException are caught and logged under the "LockPatternUtil" tag with "Unable to save lock pattern to" plus the path. The three bodies differ only in which path they use and which argument they test for null. The gesture copy's indentation is also badly off.

I'll pull the shared part into one private static helper. It takes the key path, a boolean saying whether to clear, and the hash bytes. Each public method keeps its own hashing (hashPattern for the gesture, hashString for the other two) and passes its own null check as the clear flag. The helper owns the open, the truncate-or-write branch, the close and both catch blocks, and logs the path it was given. A static helper fits because the body uses only its arguments. Passing the path rather than an enum or an index keeps call sites obvious.

writeGesture already takes a `clear` parameter that its body never reads; the decision is made by pattern == null. I'll keep that behaviour and pass pattern == null, not the parameter, so nothing changes for callers. Whether that parameter should matter is a separate question. The hash is still computed before the null check, as before, so any handling of null inside hashPattern or hashString is untouched. The public signatures stay the same, so callers elsewhere should need no edits, though I'll still look for any that depend on these methods.

A test should call each writer with a value and check that the matching file holds exactly the hash bytes, leaving no tail from a longer earlier file. It should then call each writer with null and check that the file is empty. It should also confirm that each method writes only its own file. If log output can be captured, pointing a path at an unwritable location should log the message with that exact path.